MoneyFormatter currently lives nested inside FormatUtil, so every caller has to reach it through that outer class. It should become a standalone utility at the top level of the util package. SplashActivity and the other callers must still compile and keep restoring the decrypted password and token at login.

Right now SplashActivity calls FormatUtil.MoneyFormatter.decrypt on the stored user's password and token before putting them into AppState. Once MoneyFormatter becomes its own class in the util package, that qualified path no longer resolves. I import com.example.kingnew.util.MoneyFormatter and call decrypt directly. The behaviour of restoring the session stays the same, and so does the goLogin branch. I could keep a forwarding nested class in FormatUtil, but that leaves two names for one thing. Updating every call site is cleaner, and other files are already switching their imports in the same way.

Some callers also move to new method names. For example, ApplyOneFragment switches isBlank to isEmpty. I need to check that isEmpty still rejects whitespace-only input, because the comment in ApplyOneFragment says blank values are skipped. FormatUtil.TextViewUtil stays nested, so that import is left alone. A test should confirm that decrypt round-trips a stored password and token, so that the splash auto-login still works.